The roster's leave dialog shows the wrong week day next to staff on leave. A leave that falls on a Friday appears as Saturday, and the later days shift along with it. So staff checking who is away this week cannot trust the dialog. Every leave row should show the staff name, the leave type and the correct day of the week. The roster test should cover more than one person on leave on different days, so this kind of mistake is caught.

RosterLeaveAdapter maps entity.getDay() to a day-name string. Its comment says values 1 to 6 pick a named day and anything else falls back to R.string.sun. Case 5 returns R.string.saturday and case 6 returns R.string.sunday. There is no case for Friday at all, so a Friday leave is labelled Saturday and a Saturday leave is labelled Sunday. The days look like ISO numbering (Monday 1 through Sunday 7), and the table has lost a slot. I'll make case 5 Friday and case 6 Saturday, add a case 7 for Sunday, and update the comment to say 1 to 7. I'm keeping the default fallback for 0 and out-of-range values. Whether getDay() really yields 1–7 from the backend's ReportDate needs a look, but Tuesday as 2 and Friday as 5 only line up under that numbering. The cases before 5 probably stay as they are.

The current leaveFilterListsTheStaffOnLeave test only checks that a single row reads "Alex Director", which presumably comes from seeded data. It never checks the day. I'll seed two leaves through a helper called putLeave. It puts a staff/roster day object into the fake backend with a ReportDate and a LeaveStaffs array holding StaffId, Staff and LeaveType. I'll place them on this week's Tuesday and Friday, working out Monday from LocalDate.now(). Friday is the day the old mapping got wrong, and Tuesday is a control.

The test then checks the rows' text through AppScreens.texts(rows) for "Kim Relief / Sick leave / Tuesday" and "Jo Casual / Annual leave / Friday". Matching the whole row pins the name, type and day together, and passing the texts as the assertion message makes a failure readable. Counting rows is no longer safe, because seeded leave may also appear, so the test only checks that these rows are present.